In the login presenter, a failed QQ login and a failed phone binding give the user no message. The QQ path hides the loading indicator and logs out of Tencent. Phone binding only logs, whether the server rejects it or the network fails. Users should see the server's error text, or a network-error message when the network fails. Separately, a user with no birthday on file gets a formatted epoch date instead of an empty birthday.

Right now the QQ login's onErrorResponse hides loading and calls Tencent logout, and the user gets no message. The bindPhone callbacks only Log.i the error bean or the network string. The view already has showFailedError, so I'll pass it errBean.getErrorStr() in both error-response paths. For bindPhone's network failure I'll show the app's text_err_net string through ToastUtils, the same wording other screens use for network errors. This presenter holds mContext, so I can read the string from its resources here; other places are moving to passing the resource id straight to ToastUtils, and that would work as well.

For the birthday, user.optLong("birthday") returns 0 when the field is absent. new Date(0) then formats as a 1970 date, which is stored as if it were real. I'll treat 0 as empty and keep formatting for every other value. The other-login screen copies the same parsing, so it needs the same guard. Tests should check that a missing birthday is stored as an empty string and that each failure path shows the expected message.